The gallery widget's code is hard to read because of vague or misleading local names. The constructor keeps a throwaway inflater variable, and setAdapter takes a parameter called alistList. The click handler stores the clicked item in a local named like a field (mImageInfo). The inner adapter keeps its data in smalllist, which was filled from a parameter called aList. Readers have to decode each name before they can follow the logic. I want these names to say what the values are, with no change in behaviour. The gallery should show, advance and report clicks exactly as it does now.

XListViewGallery is a FrameLayout. In its constructor it casts the context to an Activity, fetches its layout inflater into a local, inflates the gallery_bottom layout, and adds that view over the gallery. setAdapter stores the given list in showings by reference, hands it to a new PromotionImagesAdapter, and sets up the bottom icons. The item-click listener looks up the ImageInfo for the clicked position and passes it to mOnItemClickListener if one is set. PromotionImagesAdapter keeps its list in smalllist. getCount, getItem and getView read from it, and getView casts each element to ImageInfo.

The problem is purely one of naming. The m prefix on mImageInfo implies a field, but it is a local in an anonymous listener. That is misleading in a class that really does have mContext and mBottomLayout fields. alistList, aList and smalllist describe nothing about the contents. The same cleanup is going across the project, for example arg names in isViewFromObject and onItemClick, and holder variables like jhHolder. So this file should follow the same style.

I'll name the list images everywhere: the setAdapter parameter, the adapter field and the constructor parameter. Inside the constructor the parameter shadows the field, so the assignment has to be this.images = images. Without that it would assign the parameter to itself and leave the field as its empty initial ArrayList, so getCount would return 0. That is the one edge case to get right. The inflater local is used once, so I'll chain the call instead of renaming it. In getView the cast to ImageInfo is redundant, since the list is already typed as List<ImageInfo>. The field still gets the empty ArrayList initialiser, which is immediately replaced, but I'll keep it rather than widen the change. The Activity cast stays, so a non-Activity context still throws ClassCastException as the comment says.

Nothing outside this file depends on these private or local names, and setAdapter's signature keeps the same type. Callers such as ChannelAdapter and HomeListViewAdapter need no change. To pin it down, a test should give setAdapter a list of several ImageInfo entries. It should check that the adapter's count matches, that getItem returns the same instances, and that a click at a position reports the matching ImageInfo to the listener.